Navigation between the multiplayer UI screens, such as the shop back to the main menu, goes through a chain of unclear single-letter calls on the support-library fragment manager. These screens should switch through the platform fragment API in readable form, with the same screen transitions, consistently across all of them.

In `ShopFragment.showMainMenu()` the code calls `k().a().a(4097).a(R.id.main_fragment_container, new MainMenuFragment()).b()` inside a try/catch that prints the stack trace when `Settings.isDebug()`. From the shape of the chain, this gets a manager, begins a transaction, sets the transition code 4097, replaces the container and commits. Nobody can read that at a glance, and it ties the screen to the support-library manager type. The sibling screens (main menu, multiplayer room, results, game) do the same thing with `k()` and should move together. Mixing the two manager types would not work.

I will write it as `getFragmentManager().beginTransaction().setTransition(...).replace(...).commit()`. The value 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so the animation stays the same. The call sites that pass 0 become `TRANSIT_NONE`. The try/catch logging stays as it is. I still need to check that `BaseFragment` and `MultiplayerRoomFragment` extend the platform `android.app.Fragment`, and that `RankingDialog`'s `a(...)` method accepts the platform manager. A test should confirm that leaving the shop shows the main menu in the container with the open transition.